When the video editor's preview player hits an error, nothing recovers it: the preview stays broken until the user reloads. It should stop the failed player and prepare the preview again at the editor's current position, but only in the editor phases where retrying makes sense, and only when a document is loaded. Separately, opening the frame crop should stop playback; today the player can keep running while the editor considers playback off. Both matter because the preview otherwise gets stuck or out of step with what the editor shows.

Predicate2 is a small callback keyed by a kind byte. get() reads something off the VideoEditorViewModel: whether it is disposed (kinds 0 and 1), the current state (a long list of kinds including 10), the state's document (including 11 and 17), the preview player's live position (including 12), or pendingPlay (13). Any other kind throws. Its only interface method is a() from c62, so it cannot be handed to code that expects a plain Kotlin no-argument function or another editor callback interface.

The preview error handler and the frame-crop path need a few parameterless hooks: a disposed check, the current phase (the handler retries only in some phases), "stop the failed player", "prepare the preview again", and "stop playback". Rather than add classes, I reuse this dispatcher. Kind 10 becomes a disposed check, 11 returns the state's phase, 12 calls stop() on the current player, 13 re-runs preparePreview with the current document and state.positionMs using PreviewOperation.RETRY, and 17 calls setPlayWhenReady(false). The action kinds return kotlin.Unit.INSTANCE so they work as Function0. I add Function0<Object> with invoke() delegating to get(), plus the editor callback interface, so the same object plugs in wherever those callers expect it. The phase filtering stays with the handler; this class only answers questions and performs single actions.

Edge cases: kind 13 must do nothing if the state has no document, since preparePreview needs one. The retry uses the state's position, not the player's live position, because the failed player's position is probably unreliable. Kind 17 only stops the player; clearing the state's playing flag belongs to whoever opens the crop.

Reassigning kinds 10, 11, 12, 13 and 17 is the risky part: any existing construction of those kinds with the old meaning (state, document, position, pendingPlay) would now silently do something else. I need to search every Predicate2 constructor call and move those callers to kinds that still carry the old meaning, and confirm nothing still depends on pendingPlay through this class. Tests should check that 12 stops the player, 13 calls preparePreview with RETRY only when a document exists, 17 turns play-when-ready off, 10 and 11 return disposed and phase, invoke() and a() agree, and unwritten kinds still throw.